When a backup is exported, each chat message goes into the backup with its guid, direction, sort timestamp and status, but its text is dropped. Restoring such a backup gives back conversations with empty messages, which defeats the purpose of having one. The export should include each message's text, and the export test should confirm that the text makes it into the backup.

Today the backup creator maps every DbMessage to a CsgBackupDTO.Item using only the conversation item type, guid, incoming flag, timestampSort and messageStatus. The text is lost there. The export test never notices, because its inserted message has no text and its expected item lists the same five values. I am adding text to the message mapping, passed as a named argument. The key-exchange mapping currently passes keyType positionally right after messageStatus. If Item gains a text parameter, that slot may no longer mean keyType, so I am switching it to keyType = it.keyType to be safe. The Item constructor itself needs a text field, probably nullable with a default so attachments and key exchanges can leave it out. I still need to check how the DTO is serialized and how import reads it, so that older backups without text still load.

In the test I give the inserted message real text, "Ferry leaves 07:40", and expect it on the MESSAGE item while the attachment item stays as before. That ties the stored text to the exported value and would catch the field being dropped again.